The dispatch function's transfer-progress branch reaches deep into the transfer worker to refresh its progress notification. It reads the worker's parameters, foreground updater, context, id and executor, then hand-builds and submits a foreground action. That duplicates what WorkManager already offers and breaks whenever worker internals shift. The selected-season update also uses an unclear low-level state-flow call. I want progress notifications to go through the worker's normal foreground API and the season update to read as a plain state-flow assignment. The dispatcher must also stay in step with the fields and classes being renamed alongside it.

Today, for a non-null TransferProgress, the dispatcher calls createForegroundInfo on the TransferWorker. It then pulls workerParameters.g as the foreground updater, plus the context, the id from workerParameters.a and the updater's executor. It wraps them in a ForegroundWorkAction of kind 2 and submits that through N5.l_2.g0 with a J2.J_2 wrapper. A null progress falls through and the branch returns unit. All of that is the job ListenableWorker.setForegroundAsync already does: hand the ForegroundInfo to the worker's foreground updater, which shows the notification on WorkManager's task executor. So I'll replace the hand-rolled plumbing with a single setForegroundAsync call on the worker. I'll leave a short comment saying where the work runs.

I prefer this over keeping the explicit executor hop because the manual version depends on field positions inside WorkerParameters and on an internal action class. The public method carries the same intent without either. The returned future is ignored, just as the submission result was ignored before. The null check stays, so a null progress still does nothing. One edge case: if the worker has already been stopped when progress arrives, the foreground update may fail. That exposure probably existed with the manual path too, and I'm not changing it here. For this to compile, createForegroundInfo in TransferWorker has to lose its private modifier, since the dispatcher calls it from outside the class.

The season branch currently calls k(null, num) on a q5.h0_2, and it's unclear what that call means. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(num). The existing null guard on num stays. The theme branch keeps its logic of incrementing the counter by one and returning a CleanupAction of kind 9. It only follows the counter field's rename. The LifecycleStartEffect branch keeps launching the same start job on the view model's scope; only the job class gets renamed. Those renames land in other files, so I need to confirm that the view model's start-job class and the theme state's counter field really carry the new names everywhere. A sibling lambda class gets the same setValue and field-rename treatment.

Tests should pin down several behaviours. A non-null progress leads to exactly one foreground update, carrying the notification that createForegroundInfo built from that progress. A null progress triggers none. Selecting a season sets the flow's value to the given integer. Each DisposableEffect activation raises the theme count by exactly one and returns the cleanup action.